Opening a video album from the album lists never makes it appear on the albums tab of the history screen, even when album history is switched on. The album's videos load and play, but the album is not recorded. This makes the albums history incomplete for the most common way people open albums. A loaded album should be kept in the albums history, newest first, the same way other history entries are kept. The groups history should also be covered, so that a group opened from the groups list appears at the top of the groups tab.

When someone taps an album in the albums list, VideoAlbumFactory builds the view model for NotificationScreen, which is screen code 2. For every code it returns a VkVideoAlbumLoader for the album's owner and id, with the album held as its extra object. That loader pages the videos, but nothing in that path records the album anywhere. The albums history appears to be fed through PlayerAlbumBase, which has updateAlbumCover. The community videos screen already uses that base through GroupVideosViewModel, but its constructor always passes the system album -2, so an ordinary album cannot use it.

The cause is that NotificationScreen's view model is the wrong kind of object for history to hook into. I plan to give GroupVideosViewModel a second constructor that takes an explicit album id and passes it to PlayerAlbumBase. Then VideoAlbumFactory can return it when the kind is 2, with the album's title, owner_id and id. Other codes keep the VkVideoAlbumLoader path, so VideoAlbumFragment and the other screens behave as they do now. I prefer this to adding a separate history write inside VkVideoAlbumLoader. PlayerAlbumBase already pages an owner's album and already knows how to update the album entry, so reusing it keeps one code path for album history. The second constructor also gives NotificationScreen the player-album behaviour of handing the list to the player as an album.

The write itself goes where NotificationScreen's load results arrive, in DelegatingCallback's case 2 branch. That branch already submits the view model's current list to the adapter. Right after that, I call updateAlbumCover with the fragment's "album_item" argument, cast to PlayerAlbumBase. The comment there should say the album is kept only when history is on. I expect updateAlbumCover to check that setting itself, but it still needs a look.

There are a few edge cases. The cast to PlayerAlbumBase is only sound because the factory now always hands code 2 a GroupVideosViewModel. Anything else that opens NotificationScreen must go through the same factory, or the cast fails, so I need to check every caller. The load branch can run more than once, for later pages and refreshes. Repeated calls should move the album to the top of the history, not add duplicates. I also need to confirm how updateAlbumCover treats a missing "album_item" argument. The class comments on GroupVideosViewModel and VideoAlbumFactory should say that an album id pages that album, and that code 2 now uses the player album.

For tests, PlaylistHistoryTest gets a helper that opens the history screen from the drawer's nav_history item and selects a tab by title. The album test opens the video home and waits for VideoAlbumsFragment2 to have more than two items. It lays out and scrolls the list, finds the row whose album is titled "Walks", and clicks it. It waits for NotificationScreen to have items, then opens the albums tab. It asserts that VideoAlbumsFragment3's current list has "Walks" first. A small albumTitles helper keeps only VideoAlbumModel entries, so any header rows in the list are ignored.

I also want the groups side pinned down in the same style. That test opens the groups home and clicks the first CommunityListFragment row. It waits for GroupsTabsFragment and reads the source's first_name. It then opens the groups tab and expects that name first in CommentScreen's list, using a names helper over SourceModel items. I am not changing group history here, so that test guards behaviour that probably already exists, next to the album fix.